The drawing activity works, but its code is hard to read and maintain. Several names say nothing about their purpose: a popup item id called ONE, local variables like coun and myBoolean, and two click handlers named myFancyMethod and myFancyMethodrandom. Toast messages are built by fetching a resource string, casting it and holding it in a throwaway variable, and this is repeated in many places. I want this activity tidied so that names describe what they do and the toast code is shorter, with no change at all to what the user sees or how the app behaves.

The activity currently shows toasts for pen switches and saves by calling getBaseContext().getResources().getText(...), casting the result to String into a local named fff, and passing that to Toast.makeText. This happens in the pen-toggle path, the long-press save path, onKeyDown, oncolor1, oncolor2, and the SAVE_MENU case. Toast.makeText already has an overload that takes a resource id, so the fetch-and-cast step adds nothing. Using the id directly also drops a cast that would break if the text ever became styled, which is a small extra gain.

The naming problems are scattered. ONE is the id of the single clear item in the ERASE_MENU popup, used both when the item is added and in the switch in onMenuItemClick. I'll call it CLEAR_ITEM_ID and keep its value of 16437. The change has to cover both uses at once or the switch stops matching. In onKeyDown, coun holds event.getRepeatCount() and is checked against zero in four branches. Renaming it repeatCount fits the existing comment about repeat counts. In onRestoreInstanceState, myBoolean becomes restoreTempFile. The bundle key "MyBooleanRestoreTempFile" must stay as it is, because onSaveInstanceState writes under that key and renaming it would break restoring.

The two click handlers are public. myFancyMethod reads the color tag from a history button, and myFancyMethodrandom is the random-colors action. I'll rename them onHistoryColorClick and onRandomColorsClick and update every anonymous OnClickListener that calls them: five history buttons and one random button. Since they are public and take a View, the names could also be referenced from an android:onClick attribute in a layout XML. I need to search the resources before renaming. If any XML names them, it has to change as well, or the tap will crash at runtime when reflection fails. The comment near b.setTag(bc) that names myFancyMethod also needs updating so it doesn't point at a method that no longer exists.

There are two small simplifications. In onHistoryColorClick, the explicit ((Integer) v.getTag()).intValue() can become a plain cast with auto-unboxing. The instanceof Integer check just before it still guards against null and other types, so behavior stays the same. In saveCurrent, the temporary sss can go and ASyncSaveBitmap can be called on a new SaveBitmap() directly. Any exception still reaches the same catch, and ok stays false.

I'm deliberately leaving other things alone. The empty catch blocks, the "Item 1" placeholder title that setTitle overrides right away, the getBaseContext() calls, and the m-prefixed fields are all worth cleaning up some day. Changing them now would mix behavior questions into what should be a pure rename. Keeping this step mechanical means it can be checked by reading alone.

There isn't much to assert in a test, because nothing observable should change. A quick manual or instrumented check should confirm a few things. Switching pens by key and by menu shows the same pen toast text. Saving from the D-pad center key, the SAVE_MENU item, and the long-press path still shows the save toast. Tapping a history swatch applies its color while the pen's width and eraser state stay the same. The random-colors button still works. The clear popup item still clears the canvas. Rotating the device still restores the temp image through the unchanged bundle key.